The subject list adapter does not build against the project's RecyclerView. Its scroll handling calls methods with unclear short names (l, j0, t1) instead of the real RecyclerView calls. The title view in the subject-type row is bound through ButterKnife's R class rather than the app's. Clicking a subject entry should still align the tapped row just below the status bar once scrolling stops. The title should bind to the app's own title view.

When a subject tag is clicked, the adapter records the click. It then attaches a scroll listener to the inner RecyclerView. When the scroll state becomes idle, it looks for the child whose position equals tag.position. It takes that child's local visible rect and scrolls by visibleRect.bottom minus selectedIndex minus the status bar height. The logic looks right, but the calls are l, j0 and t1. Those probably don't resolve against the RecyclerView API the project uses. A neighbouring fragment has the same unclear calls and is being moved to the real names, so I'll match that here.

The mapping comes from context. l takes an OnScrollListener, so it is addOnScrollListener. j0 takes a child view and is compared with a position, so it is getChildLayoutPosition. t1 takes (0, dy) to move the list after the scroll settles, so it is smoothScrollBy. I'm keeping the layout-position lookup rather than switching to adapter position. The comment and behaviour stay the same: only the row at the tag's position is shifted, and an off-screen row is left alone. The @BindView for mTitleTextView points at butterknife.R.id.title, which belongs to the library. It should use the app's com.bingtuan.android.app.R.id.title, the same R the other files import.

A test should check that after a tag click and the scroll going idle, the matching row scrolls by the computed offset. It should also check that nothing scrolls when that row is not on screen, and that the subject-type holder's title TextView binds.